The camera screen has three problems. Closing a photo preview removes it from the list but leaves the picture file on disk. Saving a photo to the gallery fails when that setting is on. The orientation used for new photos is sometimes wrong, especially right after the camera opens. There is also a menu problem: when the edit screen is opened on top of the camera screen, the camera screen still changes the menu and strips items from the edit screen's toolbar. Discarded photos should be deleted, gallery copies should work, orientation should be steady, and each screen should keep its own menu.

The photo paths kept in photoPaths, and passed to onClose and the gallery step, are probably file URI strings, not plain filesystem paths. Right now onClose does new File(path).delete(), which treats the whole URI text as a path and so matches no real file. The delete fails without any error. The gallery step has the same fault: it hands the raw string to MediaStore.Images.Media.insertImage, and that call needs a real path. I'll turn the string into a File with new File(URI.create(path)) in both places and pass getPath() to insertImage. I keep the list entry as the URI string, so photoPaths.remove(path) still matches. Changing what the list stores would ripple into other code, so I leave it alone.

computeOrientation currently runs Arrays.sort on orientationHistory in place. That breaks the arrival order the ring index depends on, so the next sample overwrites the wrong slot. It also sorts every slot, filled or not. With fewer than three filled, unfilled zeros get mixed into the median, and index orientationCount / 2 can land on one of them. I'll copy only the first orientationCount + 1 entries with Arrays.copyOf, sort the copy, and read the median from it. When one slot is filled, the median is that value. When all three are filled, it is index 1, which the comment will say.

onPrepareOptionsMenu also runs while the edit screen sits on top. At that point the menu belongs to the edit screen, but this fragment's pruning code would remove its items. I'll return early unless SPZMainActivity.isTopFragment(this) is true; that helper still needs a check that it treats this fragment correctly. Tests should check several things: closing a preview deletes the file; a gallery copy writes bytes to the media stream; the edit screen's menu survives with the camera screen underneath; and orientation with partial history gives the real sample, not zero.